The banner host composable cannot be trusted as it stands. It declares its modifier, its pause state and its view lambdas with type names whose meaning is unclear: a lambda that builds a layout is typed as a cancellation handler, and the pause flag is a menu-open state. These types do not line up with what the Compose runtime and AndroidView expect, so the file is hard to read and likely to break its build. The banner code should use the standard Compose and Kotlin types, and keep its current recomposition behaviour exactly as it is.

Right now `AdBanner` takes `androidx.compose.ui.d` as its modifier and `MenuOpenState` as the paused flag. It remembers two lambdas, each built as an anonymous `CancellationHandler` with an `invoke(Object)` method. One is the factory that calls `createBannerLayout(banner, context)`. The other is the update block that calls `updateBanner(banner, paused, frameLayout)`. Both are handed to `AndroidViewKt.AndroidView`. The restart scope is held as a `RecomposeScope`, and the empty sentinel is read from `Composer.COMPANION`. `updateBanner` and `restartAdBanner` repeat the same `MenuOpenState` and `d` parameter types. None of these names says what the value really is. AndroidView's factory and update parameters are single-argument Kotlin functions, and the paused value is only read as a Compose state. The mismatch is probably what keeps this code from compiling against the real APIs, and it certainly hides intent.

I'll name each thing after what it is. The modifier becomes `Modifier` in both signatures that take it and in the local `fillModifier` produced by `w.h`. The paused parameter becomes `MutableState`. The two remembered lambdas become `Function1`, and so do the casts on the remembered values and the third argument to `AndroidView`. The restart scope becomes `ScopeUpdateScope`, which is what `updateScope` is called on. The sentinel is read through `Composer.Companion.getEmpty()`. These all need imports. I could write a small local interface or wrapper to stand in for `CancellationHandler`, but AndroidView consumes Kotlin function types directly, so any wrapper would just need converting back. Using the standard types is the only option that fits the call site.

The neighbouring composables get the same treatment, for example the ad banner wrapper with its draw cache and the labeled text field. The same three names show up in those files, so the cleanup has to go across the project together. A half-converted tree would leave callers passing one type to a parameter that expects the other.

What must not move is the recomposition logic. The skip test, `($dirty & 731) != 146` or not skipping, stays as it is. The factory is still rebuilt only when `($dirty & 112) == 32`, which means banner changed. The update lambda is still rebuilt when banner or paused changed, meaning bit 32 in the 112 slot or bit 256 in the 896 slot. The replace-group keys and the null-checks on modifier, banner and paused stay. So does the restart path calling `restartAdBanner` with the same arguments. I'm leaving the local names `cancellationHandler` and `cancellationHandler2` alone for now. They are now slightly misleading, and I might clean them up later, but renaming them isn't needed for correctness.

There is one edge case in the remembered values. A slot written by the old code could hold an object of the old type, and the new cast to `Function1` would fail on it. That can't happen across a fresh composition, but it's why every cast site has to change together. The callers of `AdBanner` also need a look: whatever they pass as paused should be a Compose `MutableState`, and whatever they pass as modifier should be a real `Modifier`. I expect they'll line up once the sweep is done, but I'll check each one.

A test should check that the module compiles. It should also confirm that the factory lambda instance stays the same across recompositions where only paused changes, and that the update lambda is replaced when either banner or paused changes. With all inputs stable, the body should be skipped and `skipToGroupEnd` taken. Finally, `updateBanner` should still reuse an existing AdView child of the matching size and rebuild the AdView otherwise.